The friend profile screen no longer compiles against the current FriendApi. Sending a friend request still passes the old parameter names. Loading friend details still passes a cache option that the API no longer accepts. The screen needs to build again. Adding a friend and showing whether the friend is blocked must keep working as before.

FriendProfileScreenModel calls FriendApi.apply with toUserId and ext. It calls FriendApi.getInfo with loadCache = true. Those names no longer line up with the API, so I'm renaming them to userId and remark and dropping the cache flag. The values stay the same: the target userID, FriendSource.SEARCH, the "请求添加好友" reason, and an empty string where the ext value was. Other screen models are being updated the same way: GroupApi.getInfo loses its loading flag, and the UI models get renamed fields. So this is one consistent migration, not a one-off fix.

I won't add a compatibility overload on FriendApi to keep the old names. That would leave two spellings alive. One open question: without loadCache, getInfo may now always hit the network, or it may have a default. That probably needs a look. The black == "Y" check and the skipSelfBroadcastEvent handling around the call stay as they are. A test should check that apply receives the user ID and empty remark. It should also check that _hasSentRequest still turns true after a successful apply.